Two bugs in the claim receive screen. After a claim is re-read from the database and put back into the list, the grid still shows the old values until something else refreshes it. Also, in the Excel export, column 39 of the non-Hanjin carrier branch gets the wrong source field, so exported rows carry incorrect data. Both the grid and the export should show the correct current values.

In the reload path, the code copies `claimTemp.get(0)` into `claimDB` and replaces the entry at `selectedIdx` in `claims`. It then deselects and reselects that row on the grid. Changing the backing list does not redraw the viewer, so the cells keep the stale values. I'll call `tableViewer.refresh()` right after `claims.set` and before the selection calls, so the reselected row already shows the new data. A targeted `update` of that one element is an option, but `claimDB` replaces the list element and I don't know which element the viewer holds. A full refresh avoids any identity mismatch.

In the export, the branch just before the `"한진"` check writes `rowContents.get(29)` into cell 39. Index 29 is the carrier name, the value the next branch compares against "한진", so cell 39 repeats the carrier instead of its own field. I'll read index 31, which is the intended field. That still needs checking against the header and column layout for this branch. A test should export a non-Hanjin row and confirm that cell 39 matches field 31. It should also confirm that the grid shows the reloaded values right after reselecting the row.